The Aya search task in SearchWithTextView names its parameters misleadingly. The search text arrives as "voids", and the resulting verses are called "bookmarks". These names make the search code harder to read and maintain. I want the names to describe what the values are, with no change in behaviour.

The AsyncTask's doInBackground takes the typed search text through a varargs parameter named voids. It keeps the first element in searchText and returns Aya.filterAya's result. onPostExecute receives that list as bookmarks. It returns early on null, assigns the list to ayaList, computes deNormalizeSearchText from searchText and calls fillList. Neither name fits. The argument is text, not a void placeholder. The result is a list of Aya from a text search, probably not bookmarks, so the name likely came from similar code elsewhere.

I rename the parameters to texts and ayas, which is purely local. I leave the fields ayaList, searchText and deNormalizeSearchText alone, along with the control flow, the null check and the comments. Nothing outside these two methods refers to parameter names, so no callers change. No new test is needed. Existing search behaviour, including the case where a null result leaves the list unchanged, should still pass as before.